Test Javadoc comments in TruckZoneTest, and in sibling tests like UnitDetailTest, begin with internal tracking codes such as "J67:", "J21/J67:" or "J68:". These codes mean nothing to a reader of the code. Each comment should simply describe the behaviour the test pins down, with the prefixes dropped.

The class Javadoc on TruckZoneTest opens with "J67:". The Javadoc on aTruckQuickAddedIsActiveAndListed opens with "J21/J67:". UnitDetailTest's class comment starts with "J68:". These labels add nothing for someone reading the test. Without whatever outside list they refer to, they are just noise in front of a sentence that already says what is being checked. The fix is to delete each prefix and capitalise the first word of what remains. That gives "TruckZone lists the account's trucks…", "A truck quick-added from TruckZone's…" and "The unit tapped in the TruckZone list…".

I will keep the descriptive text word for word. The comments already state the behaviour under test, such as a quick-added truck being under the plan's truck limit, saved active and listed, so there is nothing to rewrite. Other test files probably carry similar prefixes and need the same treatment. I should search the test sources for the "J" plus digits pattern in comments to catch them all. Only comments change, so no test behaviour shifts and no new test is needed. The suite just has to keep compiling and passing.